The preview composables in the damage-report screens are exposed under generic numbered names like lambda1 and lambda2. These say nothing about what each one renders, which makes previews hard to find, reuse and review. Give each one a name that describes its content.

In ConfirmDamagePreviewLambdas there are two composable values. lambda1 renders ConfirmDamage with a 446 by 364 mock image, the pin at the centre, three photo types filled and no-op callbacks. lambda2 is an empty body that renders nothing. Only their doc comments tell them apart. The same numbered pattern repeats across the sibling preview holders. In DamageLocationPreviewLambdas, one lambda even passes another as pins = lambda1, which reads like a mistake. I plan to name each value after what it shows, so here they become confirmDamagePreview and emptyPreview.

I could keep the names and lean on the comments, but call sites don't show comments. The renames reach past each object, since both internal and public members are visible outside it, and any reference, whether in a @Preview function or in another holder like the pins argument, has to be updated in the same change. Other places probably refer to these values and still need a look. Behaviour stays the same, so the real check is that everything compiles and the previews render as before.